When I pull to refresh the part-product manage list while a page is still loading, the refresh is ignored and the old request's results land in the freshly cleared list. The list ends up showing stale or misplaced rows, and the refreshed first page is never fetched. A refresh should always end with the current first page, however it overlaps an earlier load.

Right now `doGet` returns at once while `loading` is true. `onRefresh` resets `page` to 0 and clears `list` and `checkedIds`, then probably asks for data. If a request is already in flight, that ask is swallowed by the guard. When the old answer arrives, `onNext` treats it as current: it stops the spinner and fills the emptied list with data requested under the old page and keyword. The answer goes into the wrong state, and nothing brings the refreshed page.

I'll keep the single-request guard, since it keeps pages from racing each other. I'll add a `refreshes` counter that `onRefresh` bumps and that each request captures when it starts. In both `onNext` and `onError`, after clearing `loading`, a mismatch means the answer predates a refresh. The callback then drops the answer without touching the list, the page or the spinner, and calls `doGet` again, which now passes the guard and uses the reset page. Cancelling the in-flight subscription would also work, but this is smaller and needs no handle on the request. Several refreshes during one flight still lead to just one retry. A test should start a load, refresh mid-flight, and deliver the stale answer. It should then check that the list holds only the page-0 answer from a second request.